The system journal mixes up two labels when it records changes to the register's system programming. A change to the machine number is logged under the machine-ID label, and a change to the machine name is logged under the machine-number label. Anyone reading the journal to audit setting changes is misled about which setting changed. Each entry should carry its correct label.

In SystemJournal, the routine that compares old and new system programming calls StoreStringChange for the text fields and StoreBaseColorChange for BaseColor. For EcrNumber it logs the integer values but passes MyContext.getString(R.string.init_mcid) as the label. For EcrName it passes R.string.init_mcno. These two string resources are crossed. The number should be labelled with init_mcno and the name with init_mcid, which is probably the "machine ID" text the setup screen uses for the register's name. The fix is to swap the two resource IDs in those calls. The conditions stay as they are, including the IsInit path that logs every field on first setup, and so do the values and IsPGMChange. I won't rename or rewrite the string resources, because other screens probably use them with their current meaning. I still need to check the text of init_mcid and init_mcno to confirm the pairing.

A test should change only EcrNumber and check that the journal entry carries the init_mcno text. It should then change only EcrName and check for the init_mcid text. It should also check that initial setup logs both fields under their correct labels.